The e-paper cover screen needs its loading state to reach the view reliably: a spinner while covers load, the covers once loaded, and an error when loading fails. The cover view model should publish that state for the fragment to observe, and it must still build against the shared app module, where the connectivity helper and the cover observers now live.

Today the cover view model imports Connectivity from the appbt data interceptors package. The helper probably lives in the shared app module now, so that import must point at sg.com.selsadex.app.data.interceptors. In load(), the guard reads coverResponseObserver.isRunning as a property. If a load is still in flight, the call is dropped and returns without resuming the downloader. The observer probably exposes this as a function now, so the check becomes isRunning(). The early return stays exactly as it is. I still need to confirm that the observer's other callers use the same form.

For the view, I want the view model to speak in CoverAction and CoverState, taken from the app module's cover views package. The fragment then only observes. A small CoverStateObserver in the appbt cover package maps Loading, Loaded and Error onto CoverView.State.LoadingCovers, DisplayCovers and ShowError on the fragment's coverView. I prefer this to having the view model or the observers call into the fragment's view directly: it keeps the view model free of view references, and state is redelivered after configuration changes. The remaining view-model wiring that emits these states lives in parts of the file I am not touching here, so it still needs a look. A test should check that load() returns early while isRunning() is true. It should also check that each state maps to the matching CoverView.State, with the list and the exception passed through unchanged.